The stature-entry branch in NickNameActivity uses throwaway names `d` and `i` for the parsed height and its truncated form. That makes the one-decimal truncation hard to follow. Rename them so the intent is obvious, and keep the returned value exactly the same.

Right now the branch parses mEditInput's text into a double `d`. It multiplies by 10 and casts to int `i`, then divides by 10.0 back into `d`. The result is put into the bundle under STATURE_NAME as `d + ""`. The names say nothing: `d` is the height and `i` is that height in tenths. A reader has to work through the arithmetic to see it truncates to one decimal rather than rounds. I'll rename them to `height` and `heightTenths`. The same clean-up is happening in nearby activities, such as `score`, `standardWeight` and `isEdited`, so the naming stays consistent.

This is a pure rename. The cast still truncates, so 175.68 gives 175.6. A whole number like 175 still comes out as "175.0". Parsing failures behave as before. Reusing one variable for the parsed value and the truncated value is fine once it is called `height`. A test should check that 175.68 returns "175.6" and 175 returns "175.0".